The FAQ menu's click handlers are typed as `H3.a_2`, while the rest of the Compose code passes no-argument callbacks as Kotlin's `Function0`. That mismatch probably makes the menu's settings, about, info and single-icon buttons fail to build, or fail at runtime when the remembered handler is cast. The same mix of callback types appears in sibling screens such as the FAQ nav buttons, the prefs back button, the pager tabs and the quiz options. Every menu variant should build, and tapping its buttons should run the intended action on first composition and after recomposition, with one consistent callback type across these screens.

In `MenuContent` each branch follows the same remember pattern. It reads a cached object from the composer. If that object is missing, it builds a click action and stores it with `composer.a0`. It then casts the result to `H3.a_2` before passing it on. The icon variants hand it to `I0_2.e` together with an icon lambda such as `BackAndSettingsIconLambdas.settingsIconLambda` or `TitleIconLambdas.infoIconLambda`. The label variants hand it to `K.n_2.b` together with a `V.a_2` label. The cast is the only place these handlers are given a static type, so it has to agree both with what the remember block creates and with what the two callees accept.

Other files point to the intended type, Kotlin's `Function0`. `PrefsStore.IconAction` already takes `kotlin.jvm.functions.Function0`. `PagerKt` passes `(kotlin.jvm.functions.Function0) onClick` to `TabKt.Tab`. `ScreenActions` builds a `ClickableElement` from a `Function0`. `H3.a_2` is an unclear name, and nothing around it suggests it is the same type. If the stored handlers are plain Kotlin lambdas, the `H3.a_2` cast probably fails with a ClassCastException the first time a menu renders. If `I0_2.e` and `K.n_2.b` declare `Function0` parameters, the call sites probably don't compile at all. I still need to check the parameter types of those two callees to confirm which failure applies.

I'll import `kotlin.jvm.functions.Function0` once at the top of the file and replace every `H3.a_2` cast and local type for `onClick`, `onSettingsClick` and `onAboutClick` with it. Writing the fully qualified name inline, as `PrefsStore` and `PagerKt` currently do, would also work but makes the already dense branches harder to read. Keeping `H3.a_2` and wrapping each handler in an adapter would add an allocation per composition and hide the real type. Changing the callees' signatures would spread the problem further. The `V.a_2` labels and the icon lambda constants stay as they are; only the callback type moves.

The same correction is needed in sibling code so the screens agree. That covers the five `NavButtonContent` back buttons and the `ActivityEffectContent` back button with its `ActivityFinishLambda`. In `PrefsStore`, `IconAction` needs the imported name, and so does the card modifier's click cast. The `target` conversion there currently refers to `functions.Function0`, which probably doesn't resolve. In `PagerKt` the tab lambda and `PageTabs`' `onSelect` move to `Function0` and `Function1`, and the `functions.Function1` conversion for `ListContent` can go because `onSelect` is already the right type. In `ScreenActions`, `QuestionOptions` and its `onPicked` move to `Function1`. I also need to check that whatever each remember block stores, such as `ActivityFinishLambda` and the menu's settings and about actions, actually implements `Function0`.

The cached path is the edge case to watch. The stored object survives recomposition and comes back from `composer.G()`. A first-composition test alone could miss a type problem that only appears when the cached value is reused. The `composer.p(false)` calls that close each remember group and the packed argument values passed to `I0_2.e` and `K.n_2.b` (`196608, 30` and `6`) are not part of this fix and should stay exactly as they are.

A test should render every `MenuContent` variant: the single settings icon, the two label pairs, the title icon pair, the alternate nav icon pair and the info icon. It should tap each button and check that the expected action runs. It should then force a recomposition and tap again, so the cached handler is cast and invoked without error. Similar checks for the back buttons, a page tab selection and a quiz option toggle would confirm the sibling screens still pass their callbacks through.